In the contact name search screen, typing quickly produces wrong results. An earlier, slower search can finish after a newer one and replace the list with matches for text the user has already changed. Separately, any search hit whose member appears in the sorted friend list is shown as selected even when the user never ticked it or has unticked it. The list should always reflect the latest search text, and each hit's checkbox should match that member's real selection state.

In seacherName, both branches (with and without groupData) call getFriendDao().searchName(searchterm).observe(this, ...) on every keystroke. Each call attaches a new observer, and none of them is removed. So every earlier query keeps delivering onChanged, and whichever fires last wins, which may be an old term. Inside the callback the code walks mSortFriendData and list, and for each matching memberId it calls setCheck(true). That marks every friend who appears in the sorted list, whether or not they are checked there.

For the stale results, I keep the latest term in a new field, mSearchTerm, set at the top of seacherName. Each observer's onChanged returns early when its captured searchterm no longer equals mSearchTerm, and that check comes before the empty view is touched. Removing the previous LiveData observer would be cleaner, but it means tracking the LiveData instance per branch. The guard is smaller and also covers late emissions from observers that are still attached. Old observers still pile up and run their cheap comparison until the activity goes away. That is acceptable for now, but it is worth revisiting. searchterm is presumably non-null, since it comes from the text field, but I should check the caller. For the checkbox, I copy mSortFriendData.get(i).isCheck() in place of the hard-coded true, so unchecked members stay unchecked. I apply both fixes to both branches.

Tests should show that when an older query emits after a newer one, the list keeps the newer results and the empty view does not change. They should also show that a member present but unchecked in mSortFriendData appears unchecked in search results, while a checked one appears checked.